The HTML field base class no longer builds against the reworked web view. Listener registration, the script call that injects the JS bridge, and the argument array for page-to-WL calls all need fixing, so that HTML fields compile and still get page events and callbacks.

Today the constructor registers the field with `webView.setListener(this)`, but the web view now takes its listener through `setChangeListener(ChangeListener)`. The field probably already implements the listener interface, but I still need to check that its method set matches. The bridge call `executeScript(jsBridgeName, null)` is now ambiguous because `executeScript` has two overloads, one taking a `Marker2` and one taking a `JsResultCallback`. I cast the null to `JsResultCallback`. That overload is protected, but this class is in the same package, so it can call it. It clears `lastJsError` and goes straight to `evaluateJavascript` with no callback. Casting to `Marker2` would also give a null callback, but it goes through an extra step for nothing.

When the page calls into WL, the arguments are built with `WDCallback.ofString`. That probably returns a `WDObjet` rather than a `WDChaine`, since the web view itself collects it into a `WDObjet[]`. So I widen the array to `WDObjet[]` instead of casting each element. A call with no arguments still gives an empty array.

A test should check three things:
- a loaded page reaches the field;
- the bridge script runs with no result callback;
- string arguments from JavaScript arrive intact in the WL procedure.